The music list in the creator shows durations inconsistently. A track longer than an hour given in seconds displays the wrong minute count: 3725 seconds shows 2 minutes, where the same length in milliseconds shows 62. Also, when playback reaches the end, resetting the playing state can fire on a stale or invalid row position, or repeatedly. Both need fixing.

In formatTime, the Double branch computes minutes as the total seconds divided by 60, truncated, then takes rem(60). The Int branch has no rem. So long tracks given in seconds wrap at an hour, but the same tracks given in milliseconds do not. The label has no hour field, so wrapping just drops the hours. The right fix is to remove rem(60) and make both branches agree, so 3725.0 gives 62 minutes. I could add an hours field instead, but that would change the label format everywhere, which is more than this needs. The comment above the function needs updating to match. A test should check that 3725.0 and 3725000 give the same minutes.

The progress handler takes absoluteAdapterPosition, indexes musicItems with it, and calls notifyItemChanged each time progress equals the total. That position can probably be NO_POSITION or out of range while the list is changing. Each final tick also re-notifies. So I read the position once and check it is in musicItems.indices. I only clear isPlaying, and notify, if the item is still playing. The method still returns isLastProgress as before.